The manage-favourites flow cannot open the address-editing screen without a favourite type. A custom-titled favourite has no type, so it has no way there. Finishing the flow after a save also fails, because the save completes on a background thread. Both paths need to work.

Today `goToEditLorneTia` takes a non-null `DomainFavouriteType` and always bundles it as "favouriteType". `dismiss` calls `requireActivity().finish()`. The activity's injection code works around the threading by wrapping the dismiss callbacks in `runOnUiThread` at the call site, and it does so inconsistently: the user-settings one passes `flow::dismiss` bare. I am moving that thread hop into `dismiss` itself, documenting it as callable from any thread, and using `activity?.run { runOnUiThread(::finish) }`. That way a late call after the fragment is detached does nothing instead of throwing. The add-favourite fragment gets the same treatment. For the edit screen I am making the parameter nullable on the interface and passing no arguments when it is null, so the screen shows the custom title.

The activity's wiring changes to typed references, and `EditLorneTiaFragment` now gets its own view model there. Tests should check two things. Calling dismiss from a background thread must finish the activity on the main thread without crashing. Navigating with null must reach the edit screen with no "favouriteType" argument.